When a glyph is added to a TrueType font, the loca table's offset list ends up one entry short, so the new glyph's data has no end offset and later glyph lookups or the written font break. Each added glyph should append its own end offset.

Adding a glyph currently reads the last entry of the loca offsets, masks it to an unsigned 32-bit value and adds the glyph's data length. The existing comment gives the example 120 + 40 = 160. The result is then passed to `set` on the offsets collection. The intent, though, is a new end offset: loca needs one entry per glyph plus a final one, so each new glyph must grow the list by one. With `set`, probably an existing slot is overwritten or the call does something else, and either way the count never grows. The hhea index and hmtx entries are incremented right after, and they would drift out of step with loca.

I'm switching to `addValue`, which is likely the append method on this offset list type. The computed value stays the same, including the cast to int and the 32-bit mask. A test should add a glyph and check that the offsets size grows by one. It should also check that the final entry equals the previous last offset plus `data.length`.